The Song model's getters are misnamed: album art is loaded through getLyrics(), the file path comes from getAlbum(), the MediaStore id comes from getLength(), and the album name comes from getArtUrl(). This makes the code hard to read and easy to break. Accessors should be named for the data they actually return, with every caller kept working.

In this album screen, the footer and the playlist-change callback both pass song.getLyrics() to MainScreen.loadAlbumArt. That value is really the album id that the art lookup needs. The Song getters were named for a different field layout. Elsewhere getAlbum() returns a file path, getLength() returns the MediaStore id, getArtUrl() returns the album name, and getYear() is used as a sort key where a date added is meant. Rather than add clear aliases next to the misleading getters, I am renaming them to getAlbumId, getFilePath, getId, getDuration, getDateAdded, getFileName and so on. This lets the old meanings disappear instead of staying around as traps.

In this file both loadAlbumArt calls switch to getAlbumId(). The same pattern repeats in ParticularPlaylistScreen, NowPlaying, MusicUtils (folder filtering, addSongToPlaylist arguments, tag editing) and the tests that call addSongToPlaylist. The argument order at those call sites has to stay matched to the database method, and that needs a careful look. Tests should confirm that footer art, folder grouping and playlist contents behave the same after the renames.